The game screen still sends the player back to the menu through the old midlet's showMenu. The application now starts from a new entry point that owns the display, the game and the main menu. Quitting, confirming the pause question, and dismissing the life-lost message should all land on that shared main menu, so there is a single path back.

Today GameCanvas returns to the menu through GameMidlet.instance.showMenu() in three places. quitGame sets gameState to stateReady and calls it. The run loop calls it directly after stateLifeLost once messageTimer has run out. The key handler calls it when the quit question is confirmed from statePaused. Startup now happens in MainApp, which creates the game and then a MainMenu and exposes both as statics. So the old midlet instance is probably no longer the thing holding the display, and going through it would not reach the menu the player actually sees.

I'll point all three calls at MainApp.mainMenu.showMainMenu() and import app.menu.MainApp. RunnerCanvas gets the same treatment, so both screens share one route. I am not adding a helper here. The life-lost and pause branches set gameState themselves before the call, just as they do now.

One ordering point: MainApp builds the game before the menu. So mainMenu is null while the game constructor runs, though none of these return calls happen that early. A test should check that each of the three exits leaves gameState at stateReady and that the main menu becomes the current display.